The unit settings screen toggles paper-unit buttons (gongzhi/yingzhi) and temperature-unit buttons (ssd/hsd). The unselected button's background is cleared by passing a bare `00000000` literal to setBackgroundColor. In Java that is an octal literal equal to zero, which happens to mean fully transparent. It reads like an eight-digit hex ARGB value, though, so it is easy to misread or to "correct" wrongly, and the code needs a comment to explain it. Please make the intent plain at every place where an unselected button's background is cleared. On-screen behaviour must stay exactly as it is.

In UnitFragment the code picks a button state in two places. One is the refresh block that reads zhishiUnit and wenduUnit, branching on whether each is 0. The other is onClick, which switches over R.id.gongzhi, R.id.yingzhi, R.id.ssd and R.id.hsd. In each branch the selected button gets Color.WHITE and text colour #333333. The other button gets setBackgroundColor(00000000) and text colour #787878. There are eight such calls in total.

The problem is readability, not behaviour. A Java integer literal with a leading zero is octal, so 00000000 is simply 0. As a packed ARGB int, 0 means zero alpha, which is fully transparent. The result is correct, but the literal looks like an eight-digit hex colour with no 0x prefix. Someone could "fix" it to a value they think matches, or copy the pattern with a non-zero value such as 00FFFFFF. That would not even compile, or it would produce an unexpected octal number. One instance already has a comment explaining this, which shows the form needs explaining at all.

I'll replace each occurrence with Color.TRANSPARENT, which the android.graphics.Color class provides and which is defined as 0. This keeps the behaviour the same and lets me drop the explanatory comment. Writing 0x00000000 would also be correct, but it still makes the reader decode an ARGB value. A colour resource would pull in a Resources lookup for no gain. The file already uses Color.WHITE and Color.parseColor, so Color is probably already imported and no import change is needed. I'll still confirm that when editing.

There are no edge cases in the values themselves, because the int passed in is the same before and after. I need to make sure all eight sites change, four in the refresh block and four in onClick, so none of the octal form is left behind. I'll also search the rest of the project for the same 00000000 pattern. Other screens may have copied it, but this task only covers this fragment, so anything found elsewhere is a separate cleanup. The hard-coded text colours #333333 and #787878 stay as they are.

A test should check that after each click, and after the refresh with zhishiUnit and wenduUnit at 0 or 1, the selected button has a white background and #333333 text. It should also check that the unselected one has a ColorDrawable whose colour is 0 and #787878 text. A Robolectric-style check on the button's background drawable colour would probably be enough. It guards against anyone later putting a non-transparent value in those spots.